The answer-checking handlers in the quiz screens read each field into a throwaway String local and then pass that local straight to parseAnswer. In this chemistry test the same name, value1string, is declared again in every branch for edit43 through edit52, so the code is longer and repetitive with no benefit, and it doesn't match the other test screens being tidied the same way. I want this checking code cleaned up so it reads directly, while every field is still parsed, compared against its key and scored exactly as it is now.

Right now each of the ten answer branches, from edit43 to edit52, works the same way. It returns early if the field fails the preceding check. Otherwise, in the else block, it declares `String value1string = editNN.getText().toString()`, passes that to parseAnswer, stores the result in the matching field e43 to e52, and compares it with == against a whole-number key: 180, 10, 340, 42, 27, 8, 5, 4, 10 and 30. The local is used exactly once, right after it is assigned. It carries no meaning and only compiles repeatedly because each else block is its own scope.

Nothing is broken here. The need is readability and consistency. The same indirection appears in the MatematukaTest screens under names like a25_1, strQ25_1, tempStr25_1 and s25_1, and those are being collapsed to parseAnswer(editNN.getText().toString()) as well. Doing the same here keeps the grading code across the test activities in one shape. It also removes a name that was copied ten times and says nothing about which question it belongs to.

I considered two other approaches. One is to hoist a single shared local, or to gather the ten EditTexts and keys into arrays and loop over them. Both would change more than I want. The branches are interleaved with early returns, per-field colouring and point additions, and a loop would change the control flow around those returns. Giving the local a descriptive name per field would also be possible, but the value is used once and a name would still add nothing. Inlining is the smallest edit that leaves the structure, comments and ordering untouched.

Behaviour stays identical. getText().toString() is still called once per field at the same point, after the early-return check and before the comparison, and the value reaching parseAnswer is the same string. Parse-level edge cases are whatever parseAnswer already does. Per the existing comments, forms like "180.0" or "1.8e2" compare equal to 180, and "179.9" does not score. The inlining does not touch any of that. I need to keep the comments that sit between the old local and the parse call attached to the parse line. For edit43, that is the comment about parseDouble accepting alternate spellings.

The other changes are parallel. The MatematukaTest2, 3, 9, 12 and 1 handlers get the same inlining of their eight-field blocks, and further files probably follow the same pattern and still need a look. I will not touch parseAnswer itself or the key checks. After editing, I should confirm that no remaining code in this file refers to value1string, for example a later debug line or Toast. A stray use would fail to compile, so the build itself is the first check.

A test, if one is written, should pin down that the scores do not change. For each of edit43 to edit52 it should check that the key value scores 4 and turns the field green. It should also check that an alternate spelling such as "180.0" still scores, and that a near miss such as "179.9" does not. It should confirm that control reaches the totals only once all ten fields are filled. Running that against the code before and after the edit should give the same results.